When the splash screen finishes on first boot, it never opens the welcome screen, so first_boot is never cleared. A logged-out user just sees the app close, on any boot. First boot should open the welcome screen. Afterwards, logged-in users should go home and everyone else to login.

Today skipToActivity reads first_boot (default true) and then does the same thing in both branches. If LoginUtils.isLogin is true it routes to "/main/main_home", and either way it calls finish(). Nothing ever starts WelcomeActivity, which is what stores first_boot false, so the flag stays true forever. A user who is not logged in gets no next screen at all, only a closed splash.

The fix is to start WelcomeActivity with a plain Intent on first boot, since it is an activity in this app. In the else branch I add the missing case: route to "/login/home" when not logged in. LoginUtils exposes that route as LOGIN_ROUTE and offers loginToHome with task-clearing flags. For now I keep the direct ARouter build, to match the home route beside it. finish() still runs on every path.

A test should pin down a few things. With the agreement accepted and the splash delay elapsed, the splash finishes and starts WelcomeActivity. Launching WelcomeActivity then leaves first_boot false. With first_boot false, each login state should reach its route.